The update buttons in the custom window frame do nothing useful. The frame has a "updates available, click to download" button and an "updates downloaded, click to restart" button. Clicking either one, or registering an update manager with the frame, throws an unsupported-operation error.

The frame should accept update managers and follow their events. The download button should fetch the pending updates without freezing the window. The restart button should apply the downloaded updates.

A manager that compares file hashes should also get its update manager window, and that window should be built only when it is first needed. Without this, users cannot update 4geo from the window frame.

In JOffsetRootPane, three entry points are stubs that throw UnsupportedOperationException: the mouseReleased handlers of readyForDownloadButton and readyForUpdateButton, and addUpdateManager. Update managers already exist and fire events. DesktopUpdateManager is an Md5UpdateManager that downloads update.bin, fires an "update downloaded" event and restarts through UpdateInvoker in startUpdate. UpdateFrame can now take an Md5UpdateManager through setUpdateManager. So the only missing link is the root pane connecting these pieces.

addUpdateManager should store the manager in the updateManagers collection and register the pane as its listener. For that, the pane has to implement UpdateListener. Its callbacks probably need to show or hide the two buttons, and that part of the class still needs a look. If the manager is an Md5UpdateManager, I build updateFrame through LazyBeanBuilder rather than creating an UpdateFrame directly. An after-create action then hands it the manager, so the window and its panel only exist once someone opens it. The collection holds plain Object, so I cast to UpdateManager at each use. If several Md5 managers are added, each one replaces updateFrame, and only the last keeps a window.

In both button handlers I first check JUtils.isMouseReleasedOnObject, so a press that is dragged off the button and released elsewhere does nothing. The download handler loops over all managers and calls startDownload inside a new Thread. In DesktopUpdateManager that call may connect, run the hash check and download the file, and none of that can run on the event thread. The update handler calls startUpdate directly on the event thread. That call hands control to UpdateInvoker to restart the application, so keeping the window responsive matters less there.

Tests should pin down the following:
- addUpdateManager registers the pane as a listener on the manager.
- An Md5UpdateManager leads to a lazily created UpdateFrame whose setUpdateManager receives that same manager once the frame is built.
- A release on the download button calls startDownload on every registered manager, off the event dispatch thread.
- A release on the update button calls startUpdate on every manager.
- A release outside either button triggers nothing.